The Javadoc on ICustomerBalanceManager describes methods that no longer exist in that form. It talks about currencies where the signatures take locations. It names parameters that are not there, such as firsrResult, maxResult and listBalance, and it calls the import result a count. Anyone reading these comments gets the keys, paging and return values wrong. The comments should describe what the methods actually take and return.

The interface comments talk about customer-and-currency pairs, currencyIds and companyIds, and a firsrResult/maxResult paging offset. The signatures themselves take a Long locationId, paging through currentPage and itemsPerPage, and an audit list named listLoanAmount. From what I understand of the implementation, getCustomerBalance returns the first active row for the customer and location, or null when none exists. That is not a guaranteed single row. importInitialCustomerData always returns 0. Each new customer gets a balance at every entry of listLocationId, named by the listLocationName entry at the same index. I want to confirm these points in the manager implementation before I commit the wording.

I'm only rewriting the comments. Renaming parameters or changing return types to match the old text would ripple into callers. The comments are what is wrong, so they should follow the code. The companion ICustomerBalanceService Javadoc carries the same currency wording and should say the same things, so the two layers don't contradict each other. Other service interfaces repeat the startPosition/maxResult paging wording and probably need the same treatment. There's no behaviour change, so no new test is needed. If anything is worth pinning down, it's that getCustomerBalance returns null for a missing pair and that the import returns 0, since the docs now promise both.